Our fragments call navigation helpers with custom names (closePage, startFragment, popFragment, startFragmentForResult, showFragments), and popup and picker builders are called through unclear or nonstandard names. We want every call site to use the navigation library's own method names, so the code reads consistently and matches the library's documentation.

In this fragment, finishPage calls closePage on the fragment, and queryCompany opens InteriorQueryCompanyFragment with startFragment, passing the name text as typed, even when it is empty. These wrapper names differ from the library's own start, pop, startForResult and loadMultipleRootFragment. Other fragments show the same pattern, and the picker builders use single-letter calls such as a, b and c. The fix is a rename at each call site: closePage becomes pop and startFragment becomes start. I am not adding new wrappers in BaseBarFragment, because that would keep the second vocabulary alive.

The change is about names only. I still need to check that closePage did nothing beyond popping the page, for example hiding the keyboard. If it did, a plain pop would drop that. The rename also has to cover the other fragments, DraftResultSubscriber, and the popup builders, which move from bind to asCustom. A test should confirm that finishPage removes this page from the stack and that queryCompany still pushes the query page with the typed name, including an empty one.